View binding classes for the registration screens and dialogs are imported from several unrelated packages (bindings, databinding, layouts). None of these is the app's own package, so the imports do not match where the binding types should live. Every consumer should import them from the app's single databinding package so the project resolves and builds consistently.

Right now this file pulls ChoiceLandBinding, CompanyFormBinding and the FragmentReg* bindings from a package called bindings. It pulls CodeEntryBinding from databinding and FragmentRegLandBinding from layouts. The same scatter repeats across the other fragments, dialogs, callbacks and Kotlin helpers that use these types. The binding classes belong under me.dratadex.hodhodassistant.databinding, which is where the standard view binding naming for this app's namespace places them, so the stray package names are the real problem. I am not renaming the classes. I define them in that package, for example FragmentRegLandBinding for fragment_reg_land, FragmentRegNameBinding and FragmentRegEnergyBinding, each exposing root and the named views.

I rather repoint every import than add aliases or keep duplicate classes under the old packages. Duplicates would leave two types with the same name in different packages, and code could quietly mix them. One Kotlin file imports FragmentRegLandBinding under the alias HeaderRowBinding, so I keep that alias and change only the package it points at. The remaining binding classes still need checking to confirm each one exists in the new package. Any leftover reference to the old packages should also be searched for. A clean build is the real test here: it confirms every binding type resolves from the single package.